On the presets screen, the preset name above the carousel can disagree with the card actually centred in it. After choosing a genre filter, and again after going back to "all", the name can stay stale or go blank instead of showing the centred preset. Swiping has similar problems, and the current tests miss them: they only check that the name changed, not that it became the next card's name. The name should always match the centred card, after every swipe and every filter change, and the tests should hold the screen to that.

Today the `swipe` helper in this Robolectric test drags the carousel one card to the left and waits until `shownName` differs from what it was. It never checks what the new name is. `swipeTo` calls `swipe` up to six times and only checks the name at the end. So a swipe that shows a blank name, or skips a card, still passes. The genre test checks only the adapter's list through `cards`, never the name on screen. A wrong label after filtering goes unnoticed.

Before I can trust any assertion about the shown name, I have to deal with Robolectric. Its ShadowViewAnimator tracks the displayed child separately from the framework's own field. TextSwitcher.setText writes into the next view and then shows it, so under the shadow it keeps writing the same second child. Every other change then looks blank. A stricter test would fail because of the shadow, not the app. I want to register a shadow for android.widget.ViewAnimator that extends ShadowViewGroup and overrides nothing, through `@Config(shadows = ...)` on the class. That lets the real framework code run. I prefer this to reading the TextSwitcher's children some other way in `shownName`, because it exercises the switching the user actually sees. A short doc comment will say why the shadow is there.

Then `swipe` can be strict. It records `cards` and the name before the drag, waits for the change as now, and asserts that the new name is the following one in the list, wrapping with modulo. This assumes a left drag always moves one card forward and that the list is the carousel's order. Both look right, because the existing test already expects `presets[(indexOf(opened)+1) % size]` after a swipe. `swipeTo` should repeat once per card, `cards(screen).size`, rather than a fixed six, so it walks the whole list whatever its length. In the genres test, the single `swipeTo(next)` becomes one `swipe` followed by an explicit check for `next`. That states the intent instead of hiding it inside a loop that could take extra steps.

For the filter case I need to know which card is centred. A new `centredCard` helper runs on the main thread. Among the RecyclerView's children, it picks the one whose doubled centre, `left + right`, is nearest `view.width`. It maps that child through `getChildAdapterPosition` and takes the result modulo the list size. The modulo matters because the carousel probably repeats items to loop, so adapter positions can exceed the list size.

The edge cases I want to cover: filtering HOUSE leaves only "Sine Keys", and the name must become "Sine Keys". Going back to ALL restores three cards, and the name must match whichever card ends up centred, not any fixed one. Both cases wait first and then assert, since the update is asynchronous. Making these pass probably needs changes in the activity, which should refresh the name when the adapter's list is replaced. I still need to look at how it currently updates the name.

The tests should pin down three things. Every swipe shows exactly the next name. The name after narrowing the filter to one card is that card. The name after widening the filter equals the centred card. None of these should depend on Robolectric's view-animator shadow.